The social link buttons for Facebook, Instagram, LinkedIn and web appear on the service details, member benefit details and event organizer details screens. Today they are plain ImageButtons. They do not look or behave like the other Material buttons on those screens, such as the message and contact buttons. The goal is for these four link buttons to be Material buttons, consistent with the rest of the screen. Each one should still be enabled or disabled depending on whether its link is present. Screens and code that reach them through the binding should see the new button type.

Right now the service details binding casts the four social views (ibFacebook, ibInstagram, ibLinkedIn, ibWeb) to android.widget.ImageButton, and the binding base class declares those fields with that type. When the ui state changes, the binding calls isEnabledImageButton in com.melremex.sos.databinding.DatabindingAdapterKt for each button, passing the matching link string: fbLink, instagramLink, linkedinLink and webLink. The member benefit details binding does the same with the social link URLs from the member details. The event organizer details binding declares the same four fields as ImageButton.

The layouts are where the change really starts. Once those views become MaterialButton, the generated casts and field types follow from them. In every affected binding, the casts, the fields and the constructor parameters change from ImageButton to MaterialButton, and the now-unused ImageButton import goes away. The existing adapter takes an ImageButton, and MaterialButton is not a subclass of it. So the binding attribute needs an adapter whose parameter type is a Button, and the generated code will call isEnabledButton instead of isEnabledImageButton. I choose a separate, Button-typed adapter rather than widening the old one to View. That keeps the adapter's intent clear. The old one can stay if something else still uses ImageButton, which still needs a look across the layouts.

The enable logic should stay the same: a null or blank link leaves the button disabled, and a real link enables it. I need to check the old adapter's exact rule and copy it. The order of the binding arguments and the surrounding calls, such as bindImage with its null Uri and placeholder drawable, stay unchanged.

Beyond the layouts and the adapter, any fragment code that touches these fields needs checking. It might set an image drawable or depend on ImageButton-specific APIs, and that would have to move to the MaterialButton icon properties. A test should confirm that each of the four buttons is enabled when its link is set and disabled when the link is null or empty, on all three screens.